The restaurant service contract uses a future type called `f_2` from the bolts package. Callers such as the restaurant list interactor already work with bolts' `Task`, so the service has to be bridged by hand or read against an unclear name. The interface's return types should match `Task` directly, so that service results chain naturally and the code reads clearly.

Today `RestaurantService` declares every method, from `getRestaurant` through `getRestaurantsByCity`, as returning `f_2<...>` imported from bolts. The implementation chains these with single-letter methods (`c`, `b`). The interactor chains on `Task` with the same kind of calls. The name `f_2` says nothing about what the type is, and mixing it with `Task` in callers makes chains like `getFilteredRestaurants(...).d(...)` confusing to follow. The interface is the contract everyone depends on, so it is where `Task` should be named. I only swap the import and each return type and leave the generic arguments and parameters untouched.

The interface cannot change alone. `RestaurantServiceImpl` must return `Task` and use `onSuccess`, `continueWithTask`, `getResult` and `Task.forResult`. `RestaurantApi` must return `Task` too, with readable retrofit annotations (`GET`, `Path`, `Query`). Callers like `RestaurantListInteractor` move to the same named methods. `RestaurantErrorHandler` probably needs a look, to confirm it fits `continueWithTask`. A compile of all implementers and callers is the main check. A test should pin down that an empty id list yields an empty result without any request.